The arguments class used to open the capture screen is named `FeedbackArguments`, though it carries capture launch data. Callers hide this behind local aliases such as `CaptureArguments` and `CaptureInput`, so one concept goes by several names. It should have one accurate name throughout, so readers aren't misled and imports stay consistent.

Today `BoardSuspendLambda` launches `fragment.captureContract` with `FeedbackArguments("board", fragment.getBoardUuid())`. Elsewhere the same class is imported under aliases like `CaptureArguments` and `CaptureInput`. The problem is only naming: the class describes a capture launch (initiatedFrom, board, enabled, an intent, a target), not feedback. Adding yet another alias would spread the confusion further. So I'd rename the class itself and update every call site to import the one name directly.

The class's parcel creator is `ParcelCreators(15)`, and the type 15 branch rebuilds the object and allocates its arrays. Those must switch to the new name together, while the type code and the field read order stay as they are. The view model's capture request channel and the fragment's launcher types also need the new name. `ImageData` gets the same treatment as `BoardInput`. A build plus a parcel round-trip test for the capture arguments would confirm nothing changed at runtime.